Several small robustness problems in the plate-recognition manager need fixing. When the camera probe opens the camera but the parameter write-back fails, the camera stays held, so the scan screen cannot open it afterwards. Starting a preview, toggling the torch or stopping recognition before the scanner is set up can crash with a null pointer. The reported engine version string also carries trailing garbage characters. All of these should behave cleanly.

In hasCamera, the probe opens the default camera and writes its parameters back. Any exception leaves isAvailable false. If the camera is null it returns false, but afterwards it releases the camera only when isAvailable is true. So a camera that opened and then failed in the parameter step is never released, and the scan activity later fails to open it. The fix is to release unconditionally once the camera is non-null. The null check already returns early, so release is never called on null. The doc comment needs to say "released either way".

startPreview calls scanController directly, and setTorch and stopRecognize use handler. All of these can run before those fields are assigned, for example when the caller invokes them too early. setTorch already checks viewReady, but that does not prove the handler exists. I add plain null checks that turn these calls into no-ops rather than throwing. In stopRecognize, recognizing = false stays ahead of the guard, so isRecognizing still reports false immediately even when there is no handler.

getVersion decodes the whole szversion buffer as GB2312. The native side writes a NUL-terminated string into a fixed-size array, so the trailing zero bytes become junk characters in the result. I scan for the first zero byte and decode only up to it. If there is no zero byte, the whole length is used.

Tests should cover three things. First, a camera whose parameter write fails is still released. Second, startPreview, setTorch and stopRecognize with null collaborators do not throw. Third, the version string has no trailing NUL characters.